BannerInfoProvider, like the other generated providers in the app, relies on the unclear ku.c_2 interface and ku.f_2.f null check rather than Dagger's standard runtime types. That ties the DI graph to an odd, non-standard layer. It should use Dagger's own factory contract and null-check helper, with the same behaviour.

Today BannerInfoProvider implements ku.c_2<BannersApiService>. Its static provideBannerInfo reads moduleProvider.getRulesRepository() on every call and passes the result through ku.f_2.f before returning it. What c_2 and f_2 really are is unclear, but their use fits Dagger's Factory and Preconditions.checkNotNullFromProvides. Every provider in this set uses ku the same way: BannerProvider, the GameType providers and the item-holder factories. So I am moving all of them over together instead of wrapping or aliasing ku in one place, which would keep the odd layer alive.

For this file, only the implemented interface and the null-check call change. The module field, the constructor and get() delegating to provideBannerInfo stay as they are, and the value is still re-read on each get(). Elsewhere, the GameType providers also switch their type to TorsaRiaType, and whatever consumes them probably needs a look. A test should pin down that get() returns the rules repository and still fails when it returns null.